The scan screen is being wired to this uploader's state, and two things are missing. Its Java code needs to read the state's fields directly, and today it cannot. The results dialog needs a title: the notice text when a plain document was uploaded, and otherwise a fixed booking summary, "Wysłano do księgowania". Users also need a way to discard selected pages. Discarding should drop the pages from the screen and delete their image files, so stale scans don't pile up on the device.

ScanUiState is a Kotlin data class whose properties are reachable from Java only through getters. The reworked ScanUi screen reads fields such as isUploading and isImporting straight off the collected state value, so I'll mark every constructor property @JvmField. The dialog title is a pure function of noticeMessage. I'll make it a @JvmField val computed in the class body rather than a getter, so Java reads it the same way. Because it's a body property and not a constructor parameter, copy() recomputes it from the new noticeMessage and it stays out of equals/hashCode. The fallback string sits here next to the data rather than inside the UI code.

For discarding pages, the existing reset() extension already casts ScanUploader.state to MutableStateFlow and suppresses the unchecked cast. I'll follow that pattern in a new removePages extension that takes a Collection<ScanPage>. It deletes each page's file first, then uses update to drop those pages atomically. A plain value assignment could race with an import appending pages. Subtracting removed.toSet() uses data-class equality, so duplicate pages that share a fingerprint but are equal entries all go. That probably matches what the user selected. File.delete() returning false is ignored, and an empty collection is a harmless no-op.

Tests should pin down three things. resultTitle falls back to the fixed text when noticeMessage is null, and it follows noticeMessage after copy(). removePages deletes the files and leaves the unselected pages in their order. Other state fields survive removal.